The enum that says what a play-queue clip is (feature, preroll or trailer) is named `TrackType2`. That name is confusing next to mpv's and ExoPlayer's own track types for audio, video and subtitles. It should get a name that says it classifies clips, so readers stop mixing the two up. Behaviour must not change.

In PlaybackTracker, the type of `clip.kind` is `app.media.TrackType2`. Two checks compare against `TrackType2.FEATURE`. The first finds a finished clip: a FEATURE with `closeOnEnd` whose `ratingKey` equals `reportedKey.value`. The second gates the position report, which is built from `timePos`. Elsewhere the same file-level code also meets mpv's `TrackType.Audio`, so "TrackType2" reads like another audio or video track enum rather than a queue classification. I'll rename the enum itself to `ClipKind` and keep FEATURE, PREROLL and TRAILER as they are, instead of adding an alias or a wrapper, so there is only one name to learn.

Every user has to follow, including the Java callers that compare `getKind()`. That covers ServerCheckAction and PlayerDisposable, plus StatusReporter, FrenchAudioSelector, the watchdog, restartStream, StatsPollJob, PlayerScreen and the remaining files. Any reflection or serialized enum names probably still need a look. Since nothing behavioural changes, the existing tests should simply compile and pass. A useful test to keep pins down that only FEATURE clips trigger the close-on-end and position reports.